Our Toast calls pass bare integers like 0 and 1 as the duration. That is hard to read and trips lint warnings. Every toast in SettingActivity and the other activities should name its duration with the framework's constants. Each toast must keep the duration it shows today.

Right now SettingActivity calls Toast.makeText with a literal 0 for duration in three places: clear(), the "already latest version" branch of the update check, and the branch that shows the server's "msg". The same habit runs through the other activities. In a few spots, such as the SD-card-space messages, a literal 1 stands in for a long toast. These are magic numbers. They work only because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and lint flags them because makeText expects one of those annotated constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, so behaviour does not change. I'm not adding a helper wrapper. That would touch more call sites, for no gain in a cleanup this small. The risk is mapping a 1 to SHORT by mistake, so I'll check every literal. I also need to sweep the remaining activities for stray literals. There's little to test, beyond a lint run coming back clean and toast lengths looking the same.